The injection guard field in the Hilt base class for ChangeOneRoomRegularDateSelectionActivity is called `injected17`, a numbered name that is unclear and unlike the plain naming used elsewhere. Give it a clear, conventional name so readers understand it, without changing how injection behaves.

Right now the class keeps a private boolean, `injected17`, that starts false. `injectOnce()` returns early if it is set, sets it otherwise, then calls `injectChangeOneRoomRegularDateSelectionActivity` on the `ChangeOneRoomRegularComponent` obtained through `generatedComponent()`. The logic is fine. The trouble is the name: the "17" suffix means nothing to a reader and suggests a counter or several flags where there is only one. The comment in `injectOnce()` already says what the flag is for, so the plain name `injected` fits.

This is a rename only. I keep the field private, the initial value false, and the check-then-set order exactly the same. Because the field is private, nothing outside this class should refer to it, though other files changing alongside are worth a look for similar numbered names. A test should pin down that calling `injectOnce()` twice still injects only once.